The Set Alpha action's current value comes from the element's line width, not its transparency. The menu or dialog therefore pre-fills or marks the wrong alpha for the selected shape. It should report the element's actual alpha, rounded to one decimal place.

Today alphaOf in SetAlphaHandler resolves the GraphicalElement for the shape and then asks LineWidthReader for the element's width. That looks like a copy from a line-width handler. Whatever uses this value as the "current" alpha is comparing against a stroke width, which is unrelated and can easily fall outside 0..1. The fix is to read the alpha itself, through StyleUtil.getAlpha from net.dalvavo.jmodel, which I'm importing. I still need to confirm it takes a GraphicalElement and returns a double.

The one-decimal enforcement also needs correcting. Math.ceil(x * 10) / 10 pushes values up, so 0.31 becomes 0.4. Floating-point noise could also turn an exact 0.3 into 0.4. Math.round(alpha * 10) / 10.0 snaps to the nearest tenth, which matches preset choices like 0.1 to 1.0. The NaN return for shapes without an element stays as it is. A test should pin down that an element with alpha 0.3 yields exactly 0.3 whatever its line width. It should also cover that 0.34 yields 0.3, 0.36 yields 0.4, and a shape with no element yields NaN.